The create-collection button in StateUtils builds its colours by calling a method named only `a` on the object returned by `ButtonDefaults.defaultButtonColors`. The call site is hard to read and to maintain. The method should have a descriptive name that says it builds the button's colours.

Right now the composable looks up the ColorScheme through `composer.consume(colorSchemeKey)` and passes it to `ButtonDefaults.defaultButtonColors`. It then calls `a(containerColor, contentColor, unspecified, unspecified)` on the result and hands that to `MaterialWidgets.Button`. The arguments make the intent clear: container colour, content colour, and two `Color.Unspecified` values, probably the disabled variants. The name `a` says none of that. I'll rename the method to `buttonColors` and keep the argument order exactly as it is, so nothing changes at runtime. The `$dirty & 0xe | 0x36c00000` flags and the trailing 100 are not affected.

The method is declared on whatever type `defaultButtonColors` returns. That declaration has to be renamed in the same step, and every other caller of `a` on that type needs updating. Those callers still need to be found, and I'd do it through a reference search rather than a text search, because `a` is too common to grep. No new behaviour needs testing. A successful compile plus an existing render or snapshot check of this button is enough to confirm the colours are unchanged.